Two local names in SelectPicVideoActivity read badly. In the type 6 result branch, the new result `Intent` is held in a variable called `intent`, which is easy to confuse with the activity's own intent. The storage permission manager is held in `storageManage`, which looks like a typo. Rename both so the code is easier to read, with no change in behaviour.

In the type 6 branch, the code builds a fresh `Intent`, puts the first item's path under "PATH", and passes it to `setResult` with code 1156 before `finish()`. The local is named `intent`. Inside an Activity that shadows the inherited `intent` property, so a reader can't tell at a glance which one is meant. In the permission flow, when `hasStoragePermission(context)` is false, a variable `storageManage` holds `StoragePermissionManager.getInstance()`, sets a `BooleanCallback`, and calls `requestStoragePermission(context)`. The missing "r" makes the name read like a verb.

I'll rename them to `resultIntent` and `storageManager`, and update every use. For the manager that means the listener setup and the request call. Both are method-local `var`s, so nothing outside the file can be affected. The logic stays the same: same extra key, same result code, same callback. A test only needs to confirm that type 6 still returns "PATH" with code 1156, and that a grant still reloads the list.